The party fee type picker offers only three categories, and in-service party members (在职党员) are not among them, so their dues cannot be counted. The picker should offer this category too, so their dues are counted like the others'.

Adding the in-service type makes the picker's list four entries long, probably because the list data gains a new entry. PartyAuthTest blocks in waitFor until the adapter count of activity_party_fee_type_pull_listview equals exactly 3. With a fourth entry that condition never holds, so the test would stall instead of going on to click a row. I'm changing the expected count to 4 rather than loosening it to a greater-than check, because the exact count is what pins the new category's presence in this flow. The test clicks row 0 and only checks for RESULT_OK and the handed-back result, so which type sits first should not matter here.

CountTest changes alongside. Its type-selection test now finds the row named 在职党员 by name instead of the row named 离退休党员, then asserts the category text and that 4000 gives 40.00. The 6000 → 60.00 check for retired members moves into the per-type fee test, so that case stays covered.